The attendance screen test picks a year, then just sits for a fixed second before choosing a fortnight. That pause makes the test slow and still leaves it flaky when the year's list arrives late. The test should wait exactly until the new year's list has reached the screen.

Right now, after choose(R.id.input_marital_years, "2024"), the test calls app.waitUntil(1_000) { false }. That is a blind sleep standing in for a person's pause. If loading the 2024 attendances takes longer than that, choosing "1ra de marzo" acts on stale data and the shows assertions fail. If loading is quick, the second is wasted. The other screen tests are being moved the same way, from fixed waits to waiting on the actual condition. Here the condition is that the year's list has been published.

I'll count emissions by calling observeForever on viewModel.adapterItems, reached through app.fragment cast to AttendanceFragment. I snapshot the count before choosing the year, then assert app.waitUntil { lists > before }. I take the snapshot after attaching the observer because LiveData delivers its current value straight to a new observer. Counting changes, not comparing content, avoids trouble if the 2024 list happens to equal the earlier one. That needs the AttendanceFragment import, and the cast assumes the fragment is the one on screen after signIn.